The gift screen's adapter has a private check named `canBet` that decides whether a gift tier can be opened. Its local flag is `canClickBetTable`. Nothing here involves betting. The check only asks whether the player's level has unlocked that gift slot. The misleading name makes the click handler and the comment about matching thresholds hard to follow. It also invites someone to reuse the check for table logic. I'd like the check and its flag named for what they mean, and the comment that refers to it kept accurate. Behaviour must not change at all.

Today a tap on a gift first checks that `getBalance()` minus `giftteValues[position]` is not negative. Only then does it call `canBet(position)`. If that returns true, it starts `GiftListScreen` with the tier value as the "ValueGift" extra. `canBet` returns true for indexes 0 to 5. For indexes 6 to 11 it returns false while `currentlevel` is below 5, 8, 10, 15, 18 and 20 respectively. Any other index gives false. Image selection in the view code uses the same thresholds to choose between `gifttemsLocked` and `gifttems`, and a comment says those thresholds must match `canBet`. So the method is purely an unlock test. The names `canBet` and `canClickBetTable` are unclear here and probably leftovers from betting-table code. They describe something this class never does.

I'll rename the method to `isUnlocked` and its local to `unlocked`. I'll update the call site in the click handler and the "must match" comment in the case 6 image branch, so it points at the new name. The method is private, so every caller is in this class. I considered going further: collapsing the two switches into one shared threshold table so the image and the click gate can't drift apart. The comment almost asks for that. But it changes structure, and I want this to be a pure rename that is easy to review. The duplicated thresholds stay as they are for now.

Nothing about ordering or bounds moves. The balance check still runs before the lock check, so a locked tier the player can't afford still shows the balance message. Out-of-range indexes still fall to the default and report locked. The same kind of naming cleanup goes into sibling classes in the same pass. `buyListUnlock` actually holds locked artwork, so it becomes `buyListLocked`. `getIconImage` stops shadowing the `buyList` field with a local of the same name. In the room screen, `updateUsersTabLabel` really refreshes the room list, and `pager` and `pagerfriends` become clearer list-view names. Other references to those names still need a look.

A test should pin the unlock results so the rename is provably behaviour-neutral. At level 9, indexes 6 and 7 are unlocked and 8 is locked. Indexes 0 to 5 are unlocked at level 0. Index 11 flips exactly at level 20. An index past 11 reports locked. Ideally the test also checks that the locked image in the view and the click gate agree for each index at a few levels.